The order presenter imports NetworkUtils and ObjectUtils from base.utils.common and RxUtils from util. Other presenters use different paths for the same helpers. Those helpers are being consolidated under one location, so this presenter must import from there to keep compiling.

The order presenter depends on three helpers. It gets NetworkUtils and ObjectUtils from com.zalsaria.live.base.utils.common and RxUtils from com.zalsaria.live.util. Across the codebase the same classes are reached through several packages: base.utils.common, base.util.common, base.helper.util and base.helper.utils. The project is settling on base.common.utils for the first two and on the plural utils package for RxUtils. Once those classes live only there, the old imports here stop resolving. I only retarget the imports. I leave the class bodies and the calls into them alone, since the method names this file uses probably still exist in the new location.

The same move touches the room, account, announcement, login, vip and message presenters and the Me fragment. Some of those also rename calls, such as isWithinInterval to isFastClick and trackEvent to logEvent. So I still need to check whether this file calls anything renamed. The real test is a clean compile of the module, with no leftover references to the old packages anywhere.